The pad activity's playback accessors have numbered names such as getCounter4 and getMediaPlayer4. These say nothing about which track they control, so every click handler that checks playback state is hard to read and easy to mix up. Give them names that say which role each one serves.

In this click dispatcher the branch for the r_loop16.mp3 pad reads `getCounter4()` and compares it with 4. In that mode it fetches `getMediaPlayer4()` and checks `isPlaying()` before it switches the track. The other listeners use the same pair: ScreenClickListener tests for 3, ActionClickListener tests for 2, and LoopButtonClickListener tests for 1. The stop tasks reset the same player. So counter 4 and player 4 are the lead track's state and player. Counter 3 and player 3 belong to the pad track, player 1 to the beat, and player 5 to the arp. The numbers hide that, which is how mismatched pairs could slip in.

I rename the accessors at their definition, probably in the activity or fragment, and update every caller at the same time. The behaviour must not change: the mode comparison against 4, the null and `isPlaying()` checks, and the layout disabling all stay as they are. The risk is pairing the wrong names. Here the lead state must go with the lead player, so `getLeadState()` goes with `getLeadPlayer()`. A compile across all listeners and tasks is the real check. A test could pin down that in lead state 4, tapping with a playing lead player switches the track.